The air quality rank share page no longer builds against the shared air quality helpers and the share picture utilities. It asks for the area's AQI value and the page background under names the helpers do not provide, and it refers to a context field that it should not rely on. The page needs to work again: show the background that matches the current air quality level, use the national or US value as chosen, and save the composed picture so users can share their city's rank.

The page takes the national value from `AqiHelper.getAqiValue(weatherInfo)` and takes the US value from `aqi.getAqiValue()` when `usaRank` is set. It picks its background with `AqiHelper.getAqiBackground(aqiValue)`. When sharing, it passes `mContext` to `StorageUtils.getDirPath` and `ShareUtils.saveBitmap`. The helper class in `com.zalrevio.module.weather.aqi` has no methods under those two names, so the page stops building. For the background it has `getAqiBackgroundRes`, which maps the level from `levelOf` to the `bg_aqi_bottom_1` to `bg_aqi_bottom_6` page pictures. For the area value, `getAreaAqiValue` is probably the matching call, but I still need to check what it reads from `AreaWeatherInfo`. I also need to check whether `mContext` is still declared anywhere this activity can reach. Either way, `this` is a Context and is the right one for an activity, so I'll use it.

I could add old-name aliases to the helper instead, but that leaves two names for one thing. `getBackgroundRes` sounds close, but it returns the small badge drawables, not the page background, so using it would be a visible mistake. I'll point the page at `getAqiBackgroundRes` and the area-value method, and leave the surrounding flow alone.

On edge cases, a value of 0 or less counts as level 0, so an unknown AQI gets the 优 background. `saveBitmap` returns null on a recycled picture, an empty path or a failed write, and the existing null check already handles that. Tests should check the background at the boundaries: 50 and 51, 100 and 101, 300 and 301. They should also check that the US value is used when `usaRank` is set, and that a saved share file is a PNG inside the media folder.